In the nav-drawer header, the user's profile picture never appears, even after one is picked from the gallery in the profile screen. The name and email also fail to appear whenever there is no picture or it cannot be loaded, so the header shows layout placeholders. The header should always show the user's first name and email, and it should show the stored profile picture when one exists. That way the drawer reflects who is signed in.

Today the drawer setup in AppActivity treats the stored profile image string as a web address. It opens a URL connection and decodes the stream into a bitmap on the UI thread, and StrictMode is relaxed with permitAll for that reason. The picture comes from a gallery pick, though, so the stored value is a content URI. Building a URL from it probably throws MalformedURLException, and nothing loads. The name and email setters sit inside the same try block after the decode, so any failure, or a null image, leaves them unset.

I'll move the first name and email setters ahead of the image branch so they run in every case. For the image, I'll open the stored URI through getContentResolver().openInputStream and decode from that. A ContentResolver is the right tool for a content URI, and a URL connection is not. Only IOException needs catching now, so the MalformedURLException catch and the java.net imports go. The permitAll block can stay, and its comment should say it covers the disk read rather than the network. ProfileFragment probably loads the image the same way and has the same java.net imports, so it needs a matching look. Its getLifecycleActivity calls should become getActivity.

A test should sign up a user with a known name and email and check that the header shows them when there is no image. It should then store a content URI backed by a small PNG, reopen the app, and check that the header ImageView holds a bitmap decoded from it. If openInputStream returns null, decodeStream probably returns null as well, and the header should still keep the name.